Our list adapters wire up item taps through cryptically named click-binding calls such as a_2.a(...).e(...).b(...), with a listener parameter typed as k.t. Nobody can tell from the code that this is a throttled click stream. Rewrite the tap handling in CourseSelectAdapter and its sibling adapters against the readable RxBinding/Kotlin API, keeping the existing one-second tap throttling and the selection behaviour unchanged.

Right now CourseSelectAdapter binds each row with a_2.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...) and forwards the emitted k.t value to onItemSelected. From the shape it is a click observable, then throttle-first over one second, then subscribe, and k.t is the unit type it emits, though the names hide all of that. I'll switch to RxView.clicks, throttleFirst and subscribe, and type the parameter as kotlin.Unit. That makes the meaning obvious without touching the selection logic. Tapping an already selected row still does nothing. Otherwise the old selection is cleared before the new one is set, and notifyDataSetChanged rebinds both rows.

The same pattern appears in the language-time, today-live, comment, class-select, tool, label and search-history adapters, so they should change together. Otherwise the codebase ends up with two styles. I need to confirm the rxbinding4 and Kotlin stdlib dependencies are on the classpath. A test should show that two taps within a second select only once and that reselecting a selected row stays a no-op.